When the system recreates the program or course list page, for example after a rotation or after the process is killed and restored, the page loses what it was opened with. The id, title, sub title and the two level values come back as defaults, so the view model is asked for the wrong list and the header goes blank. The page should come back showing exactly the list it showed before, however it was rebuilt.

Right now newInstance in ProgramOrCourseListFragment writes id, title, subTitle, from and level straight into plain mutable fields on the new instance. The companion comment even says the values go into fields rather than arguments. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle. The fields then reset to -1, empty strings and 0, and onCreateView passes those to programOrCourseListViewModel.setData. The fix I want is to carry the five values in the arguments bundle via bundleOf and read them back through getter properties on requireArguments(). I'm not going to add onSaveInstanceState handling, because arguments are the path the framework already restores for free. ResourceViewerFragment has the same flaw and is getting the same treatment.

I'm renaming the id field to programId so it no longer shadows Fragment's own id. Null title or subTitle still go into the bundle as null, and orEmpty() on read keeps the old empty-string default. requireArguments() throws if the fragment is built without newInstance, which is acceptable because that is the only entry point. One thing to check: whether anything else assigns these fields or reads id directly, since they become read-only. A test should recreate the fragment, or rebuild it from its saved arguments, and assert that setData receives the original id, from, subTitle and level.